The vending machine sometimes refuses a purchase with "not enough XP" even though the player visibly has enough experience, and it may let others through who do not. The affordability check should match the experience the player actually holds now, as shown by their level and progress bar.

Right now the buy path compares `player.f_36079_` against `offer.xpCost`. That field is probably a running total that does not follow the player's real current experience. Spending levels on enchanting or anvils, or some resets, may leave it stale, so the check disagrees with the level and bar the player sees. Rather than trust that counter, I want to compute current experience from the level (`f_36078_`) and the fractional progress (`f_36080_`) times the points needed for the next level (`m_36323_()`).

The cumulative formula is piecewise, with breakpoints after level 16 and level 31. I return a rounded `long` so fractional progress and high levels do not lose precision or overflow. A test should pin down level 0 with no progress giving 0, plus the boundaries: 352 at level 16, 394 at level 17, 1507 at level 31 and 1628 at level 32. Partial progress should also add correctly. The code that deducts the cost still needs a look, so that it removes experience in the same terms this check measures.